The club members screens refer to one list-mode concept under several names (ClubMembersListMode in some places, ClubMembersMode in others), so the code does not agree with itself. I want one shared type for what a members list shows, used everywhere, without changing which dialog title or row layout each mode gets.

This click listener builds a BatchOperationTask for the selected members. It picks the confirm title by comparing fragment.listMode with INVITED: INVITED gets the accept title and every other mode gets the exclude title. It then wires a ClubMembersOperationCallback onto the batch fragment through its callback field, so selection mode turns off when the batch finishes. The trouble is naming. This file imports ClubMembersListMode, while ClubMemberRow switches on ClubMembersMode, and Java has no type alias to bridge the two. So I am settling on a single enum with MEMBERS, RATING, RATING_PREV_SEASON, INVITED and PICK_MEMBERS, rather than keeping two parallel enums and converting between them.

Here only the import, the INVITED comparison and the batch fragment's completion hook assignment change. The mapping has to stay exactly the same: INVITED gives accept, and anything else, including PICK_MEMBERS, gives exclude. The batch fragment's completion hook is probably being renamed to listener in its own class, so the assignment here has to follow. The declared type of fragment.listMode and any other users of the old names still need a look. A test should check the title for INVITED against another mode, and check that the callback still fires on completion.